UrlStreamLoader does not compile. It refers to ModelLoader, Options, ModelLoaderFactory and MultiModelLoaderFactory without importing them, and it delegates to a UrlModel type that Glide's registry does not provide. The loader should turn a java.net.URL into an InputStream by handing off to whatever loader Glide already has registered for network URLs. This lets plain URL models load through the normal Glide pipeline. Its factory must also satisfy the full factory contract.

Right now UrlStreamLoader wraps the incoming URL in a UrlModel. Its factory asks the MultiModelLoaderFactory for a UrlModel-to-InputStream loader. Glide's registry is built around GlideUrl as the model for network URLs, so the delegate should be ModelLoader<GlideUrl, InputStream>. GlideUrl has a constructor that takes a URL directly, so buildLoadData can keep its shape and just wrap with new GlideUrl(model). I also need the missing Glide imports: Options, GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory.

I'd rather not hard-code HttpGlideUrlLoader as the delegate. That would bypass any integration that replaces the GlideUrl loader, such as an OkHttp module. Asking multiFactory.build(GlideUrl.class, InputStream.class) lets the registry decide. ModelLoaderFactory also declares teardown(), so the factory needs an empty implementation; there is nothing to release. The handles method is outside the part I'm editing and probably still needs a look to be sure it fits the new delegate type. Other classes in the package are getting similar import fixes, and a Robolectric test is being added around them. For this loader, a test should check two things. First, the factory builds a loader whose delegate is the registry's GlideUrl loader. Second, buildLoadData produces load data whose key corresponds to the given URL.